Once a recording request finishes, whether it succeeds or fails, the progress indicator stays on screen, because the callback shows it again where it should take it down. The spinner should disappear as soon as the request completes, so the screen does not look stuck.

ProgramCallback is the Retrofit callback for the record request. In onFailure it calls view.showProgress() and does nothing else. In onResponse it calls showProgress() and then showMessageRes(R.string.recorded), without looking at the body or the status. So the progress indicator that was shown when the request started is shown a second time instead of being removed. The fix is to call hideProgress() in both places, keeping the existing null checks on presenter.view and leaving the order and the recorded message as they are.

The same mistake runs through the sibling callbacks: ProgramSaveCallback, ProgramSaveErrorCallback, ProgramListCallback, CheckedItemsCallback and InfoCallback. They should get the same change so that every request path ends by hiding the spinner. The form consumers also move from hideLoading to hideProgress. A test should drive both onFailure and onResponse against a mock BaseView and check that hideProgress is called and showProgress is not. For onResponse it should also check that the recorded message still appears. It is also worth checking that a null view causes no crash.